Several things in the account area behave wrongly. The More tab's Home row doesn't take the user back to the Home tab. It just reopens the current tab. In the spoken languages editor, the user can't make a language their main one. The profile summary should list that main language first. The bank account chosen for payouts isn't visibly marked in the list. In notification settings, "Reviews" shows up more than once, and rows in the Updates section, such as "Travel tips and offers", should open their channel options. The end-to-end account test should cover all of this.

The Home row in the More tab ends up calling `clearBackStack` on `MainActivity`. Today that calls `navigationManager.navigateToNavigator(navigationManager.currentNavigator, this)`. That just re-enters whichever navigator is current, which is More itself, so the user stays where they were. The intent is for Home to open again from its start, so `clearBackStack` should delegate to `showHome()`. I could try passing the Home navigator into `navigateToNavigator`, but `showHome` already exists and presumably resets the tab the way the bottom bar does. I'll leave a short comment saying who relies on it. Other callers of `clearBackStack` probably need a look, since they will now land on Home as well. In the test, I tap "Home" under `more().getRoot()` and wait until `Ui.top()` is a `HomeFragment`. Then I call `Ui.start()` again so the profile steps that follow still begin from More.

For languages, the test today picks "French" and saves, then waits only for `getLanguages()` to contain "fr". I want it to also choose Spanish as the main language. It does this through the `languageSpanish.labelView` on the concrete `EditSpokenLanguagesBinding` and then saves. The server-side wait then also requires `getLanguage()` to be "es". After reopening the profile, the categories screen must show "Español, English, French", with the main language first and then the others. That means the summary text on the categories screen has to sort the main language to the front. The languages fragment also has to send the main language with the save. Both of those live in other files that still need a look.

For bank accounts, tapping the 4321 row already updates `defaultBank()`. What's missing is feedback in the list. I'll wait until the row returned by `Screens.scrollTo("4321")` reports `isSelected()`. The list adapter probably needs to bind the selected state from the default account and refresh it after the change, not only when the list first loads.

For notifications, I'll assert that `Ui.texts()` contains "Reviews" exactly once. That catches the duplicate row, which probably comes from the same category being added under two sections. Then I tap "Travel tips and offers" from the Updates section and wait for the options sheet to show "Push notifications". After that I dismiss the `NotificationOptionsSheet` and idle 300 ms. Without that pause, the closing animation could leave the old sheet's "Push notifications" text on screen. The review-channel wait that follows could then match that stale text before the new sheet opens.

Overall, the test should pin down four outcomes: Home actually lands on `HomeFragment`, the main language both persists and orders the summary, the selected payout account is visibly marked, and notification categories are unique while Updates rows are tappable. Existing steps outside the languages part stay as they were.